In the BBPOS device service, the PIN-entry timeout is written as a hex literal, explained by a comment in one place and not at all in the other. The MAC-result callback also uses meaningless names for its success flag and the returned MAC. Please make this code read plainly, with the timeout shown as the number of seconds it really is and the parameters and locals named for what they hold. Behaviour must stay exactly the same.

Right now both places that start PIN entry build a Hashtable and put "pinEntryTimeout" as 0x78 before calling mWisePadController.startPinEntry. The first carries a comment saying 0x78 is 120, and the second, in the later else branch, has no comment. Writing 120 directly in both makes the value obvious and lets me drop the comment that only existed to decode the hex. I thought about a shared constant so the two sites can't drift apart. But this is a readability cleanup, and a plain literal at each call is the smallest change. The value passed is identical, so the controller gets the same integer either way.

In onReturnEncryptDataResult the boolean is called arg0 and the MAC string is called str. I'm renaming them to isSuccess and mac. The logic stays the same. On failure it clears isSwipeCard, shows the "MAC计算失败" toast, posts event 30008 and returns. On success it reads "mac" from resultTable, clears isSwipeCard, sets the MAC on cardInfo and posts 30002. These are only a parameter name and a local, so callers and the override signature are unaffected. Nothing else needs to change. A test, if one is wanted, should check that startPinEntry still receives 120 for pinEntryTimeout from both paths, and that each branch of the MAC callback still posts the same event codes.